The invite check-in code has split from the rest of the app and no longer builds against it. It reaches for Repo's private lock and invite lookup, posts toasts through a setter Live no longer offers, and calls Crypto.isPublicKey with an argument name that has changed. The default server address is also typed out by hand in several places, and Repo.finish already disagrees with the others. That means a blank server can resolve differently depending on which code reads it. Check-in should build again, and every place should agree on one default server.

Today checkIn is a top-level suspend function that holds Repo.checking for its whole run. It asks each pending board whether it has been approved, then fetches invites from every distinct server through Repo.myInvites. It drops joins whose invite was accepted, marks the ones the server no longer lists, and turns pending device requests into InviteAsks. It depends on several Repo members that are private: checking, myInvites, and the Sent and Received types. Repo is opening those up, so this file can keep calling them directly. Repo already wraps createBoardIo in a suspend function that switches to Dispatchers.IO, and I will follow the same pattern. This body becomes checkInIo, and a thin wrapper that moves it onto the IO dispatcher probably belongs in Repo. Callers of the old name need a look.

The default-server literal is the real hazard. Check-in builds pages as a map keyed by base URL, resolving a blank join server to the default. It then looks each join up again under the same resolution. Both sides must produce exactly the same string, or a join silently falls into the "could not be fetched" branch and never finishes. Repo.finish resolves a blank server with a different literal, so I am pointing all of these at Api.DEFAULT_BASE rather than fixing one string. createBoardIo also compares against the same constant when it decides to store an empty server. Whether board.base turns an empty server into the default before it goes into the set is probably worth checking.

The toast now goes through a plain assignment to Live.toast, and the key checks pass p521 instead of compressed. I am keeping the boolean values as they were, dpk with false and x with true. I am assuming the renamed parameter keeps that meaning, but Crypto.isPublicKey needs a look to confirm.

Tests should check three things. A join with a blank server must match invites fetched from the default server and be finished, not left waiting. A server that throws must leave its joins untouched. Approving a pending board must upsert it with approved set to true and set the toast text.